Some names in the stats code mislead readers: the value passed before drawing the screen-edge overlay is a draw depth, not a colour, and the manager field used to play sound effects is misnamed. Player stats should also track towers raised to rank 6, with a cap.

Before drawing the expanding overlay rectangle, PlayerStats calls Canvas2D.setColor(0x23EF). The argument behaves like a layer or depth, so the name misleads anyone reading the draw calls. ExplosionEffect does the same with 9300. I am renaming the method to setDepth everywhere it is called. Similarly, the sound player is taken from manager.catapult, which reads like a game object. It becomes manager.sound, and the play call still runs only when callback is non-null. This belongs to a wider naming cleanup, and every other caller of both names has to move in the same step or the build breaks.

I am also adding two public int fields to PlayerStats: a count of towers raised to rank 6, and the limit on that count. Where they get incremented, checked and reset is probably in the tower-upgrade and stage-setup code, which still needs a look. A test should confirm that the count rises only at rank 6, that the limit is enforced, that the overlay keeps its draw order, and that the sound still plays only after a callback is set.